The outside settings screen carries some needless clutter. The size, amount and speed labels wrap plain ints in explicit boxing calls before formatting them. The up-arrow handler has a switch that holds a numeric literal comment beside android.R.id.home and routes its default case through a temporary variable. I want this tidied with no change in behaviour, so the class is easier to read and maintain.

When settings load, the code sets each seek bar's progress and then writes the size, amount and speed labels by calling getString with Integer.valueOf(size), Integer.valueOf(amount) and Integer.valueOf(speed). getString takes varargs of Object, so autoboxing already turns each int into an Integer. Dropping the explicit valueOf gives the same format arguments and the same text. The comment above that block explains why the labels are set directly, and it stays accurate.

In onOptionsItemSelected, the home case calls saveSettings, then onBackPressed, and returns true. The default case stores super.onOptionsItemSelected in a local result, breaks, and returns it after the switch. I'll have the default case return the super call directly and delete the local, which leaves the control flow the same. I'll also drop the numeric literal comment next to android.R.id.home, since the constant name is clear on its own. The note about saveSettings running twice on the up arrow stays. Changing that double save is out of scope here. There is nothing else to update. A quick check should confirm the three labels still format their values and that the up arrow still saves and navigates back.